Pull-to-refresh on the main screen only works through a hidden type check inside the web view client, and when the web view is not inside a refresh layout, refresh calls are silently ignored. The main screen presenter should register itself for pull-to-refresh. A misplaced web view should fail right away, not quietly drop refreshes.

Right now `SwipeRefreshWebView.getSwipeRefreshLayout` returns null unless the parent is a `SwipeRefreshLayout`. `setOnRefreshListener` and `setRefreshing` then do nothing in that case. Separately, `WebViewClient.bindWebView` checks whether its presenter happens to be a `SwipeRefreshLayout.OnRefreshListener` and wires it up. Both hide mistakes. A layout change that moves the web view out of its refresh layout leaves pull-to-refresh dead with no error. The client also knows about a presenter capability it has no reason to care about. I could keep the null guards and add logging, but that is still a silent failure in practice. Instead I'll cast the parent directly, so a wrong layout throws, and have `MainActivityPresenter.bindWebView` call `webView.setOnRefreshListener(this)` itself.

The catch is timing. With a null parent the cast yields null and the call throws a NullPointerException. A different parent type throws a ClassCastException. So the presenter's `bindWebView` must run only once the view sits in its layout. I still need to look at the call sites, and at any other presenter that relied on the client's instanceof path. Tests should pin down three things: the presenter registers itself as the listener, `setRefreshing` reaches the parent layout, and a web view outside a refresh layout throws rather than no-ops.